MessageCloseListener imports Function0 and Intrinsics from the packages kq and lq and calls Intrinsics.f. Related classes now use the standard Kotlin runtime types and method names. This file should do the same, so the code base stays consistent and builds against one runtime.

Right now MessageCloseListener takes its Function0 from kq and its Intrinsics from lq. In onClick it copies the static onClose into a local. It checks that local with Intrinsics.f and the label "$doOnMessageClose", invokes it, and then dismisses the dialog. The names kq and lq are unclear. Sibling classes such as ScrollListener, PreDrawListener and TokenRefreshCallback are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this file keeps the odd packages, it ties the code to types that may no longer line up with what callers pass in.

I will point the two imports at kotlin.jvm.functions and kotlin.jvm.internal. I will also replace f with checkNotNullParameter, since f is probably that null check. The order stays the same: run the close action first, then call dismiss. The label string and the method body stay as they are. I still need to check that whatever sets onClose now supplies the kotlin Function0. A test should show that clicking either button runs onClose once before dismiss, and that a null onClose throws before dismiss is reached.